The lunar spider titan's animation class carries a doubled word in its name, AnimationLunarSpiderSpiderTitan. That breaks the naming pattern the other titan animation holders follow, and it makes the class awkward to search for and easy to mistype. The class should be called AnimationLunarSpiderTitan. Every place that refers to it, including the model's javadoc, should use the corrected name. The blood moon clip must keep behaving exactly as it does now.

ModelLunarSpiderTitan imports the animation holder under its doubled name. In its animation setup it plays the BloodMoon clip from that holder, after the parent spider titan's Titanization, Spawn and Death clips from AnimationSpiderTitan. The class javadoc also points readers to the doubled name as the source of the part names, "Abdoman" included. I want to rename the class itself to AnimationLunarSpiderTitan and move its file so the file name matches the public class. Leaving a forwarding alias would keep the bad name alive in the codebase, so I won't do that. In this model that means changing the import, the single BloodMoon reference and the javadoc mention. Nothing about the animation data changes: the clip's length, channels, keyframes and the QUAD_OUT_INTERPOLATION easing stay as they are. The channel names such as "Thorax" and the misspelled "Abdoman" must still match the model's part names exactly, so I am not touching those.

Other files may reference the old class name, and I still need to search the project for any remaining uses so the build does not break. Cleanups of other odd names nearby, such as the Gargoyle laser model and the lunar renderer's texture constants, go along with this. None of this changes behaviour. A compile succeeding is the main check, and after that a quick in-game look that the blood moon animation still plays on the lunar spider titan.